When I tap Done on the tempo screen with a blank or non-numeric BPM field, the app hits an unhandled parse error. If only the arpeggio field is bad, the scale BPM is already saved. Invalid input should leave the screen open and store neither value.

Right now the click handler reads both text fields and calls Integer.parseInt on each directly inside the setter calls. An empty or non-numeric string throws NumberFormatException out of onClick. Because the scale value is parsed and stored before the arpeggio value is parsed, a bad arpeggio entry leaves syllabus with a new required BPM and an old arpeggio BPM. I want to parse both into locals inside one try block first and return on NumberFormatException before touching syllabus. That way the keyboard is not hidden and callback.onDone is not reached. Validating each field separately with its own checks would add more code, and it would still need care with ordering.

A test should cover a blank scale field, a blank arpeggio field with a valid scale field, and text like "abc". In each case neither setter is called and onDone is not invoked. With two valid integers, both values are stored and onDone fires. I leave range checks such as zero or negative values unchanged for now.